The screen-size and dp/px helpers are called in several incompatible styles across the app: some code uses function-style screen rectangles, some uses extension properties or extension calls on numbers. They don't all match one set of helpers, so the task list's screen-dependent code doesn't line up with the rest. Everything should use one consistent set of helpers so the app builds and measures the screen the same way everywhere.

The task adapter reads the screen size in two places. It passes the pixel width into the create-task bottom sheet when editing, and it sizes the progress bar animation to the screen width in dp minus 56, converted back to pixels with getDp2px. Today those calls go through getScreenRectPx() and getScreenRectDp(). Other callers use forms like 24.dp2px, 64.getDp2px() and dW.px2dp. I am consolidating on one utils file that reads Resources.getSystem().displayMetrics, so no Context is needed. It exposes getDp2px with Int and Float overloads, getPx2dp, and read-only screenRectPx and screenRectDp properties that rebuild a Rect on every read.

Properties fit the screen rects because they take no arguments and must not cache, since rotation changes the metrics. Plain functions fit the converters better than extensions, which made expressions like (dW.px2dp - 80) / 7 hard to read. In this adapter I only swap the two imports and call sites. The existing getDp2px(Float) call still resolves through the Float overload. Each sibling file needs the same treatment, and the old definitions probably have to go so nothing stale remains. A test should pin down that a 360 dp-wide screen gives a bar target of getDp2px(304), and that the dialog receives the pixel width, not the dp width. I still need to check whether system metrics differ from activity metrics in multi-window mode.